GetAvailableDiscountsUseCase_Factory is declared against two types whose names, a_2 and b_2, are unclear and do not line up with how the rest of the injection setup refers to providers and factories. Its sibling factories in the discount and cms interactor packages have the same problem. The factory should be typed against the standard JSR-330 provider and the Dagger factory contract, so it composes with the rest of the component graph, is readable, and fits any code that expects those types. Its behaviour should stay as it is: creation does not resolve anything, and a fresh use case is built on demand.

Right now GetAvailableDiscountsUseCase_Factory implements b_2<GetAvailableDiscountsUseCase>. It holds three a_2 fields, one each for PostExecutionThread, ThreadExecutor and DiscountRepository. The constructor and the static create method only store those providers. The static provideInstance calls get() on each one and passes the results to the GetAvailableDiscountsUseCase constructor. The a_2 and b_2 types come from packages b9 and t7, and what they mean beyond "something with get()" is unclear. That is the whole problem: the signatures don't say what they are.

The intended contracts are plainly javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. The shape already matches Dagger's generated factories: a private final Provider per dependency, a static create, and a static provideInstance. So I'm retyping the existing structure against those interfaces, not redesigning it. I considered an alternative that keeps a_2/b_2 and adds a thin adapter to bridge into Provider. I'm rejecting it because it adds an extra layer for every factory and leaves the unclear names in the public signatures.

The edge cases are about preserving behaviour. Construction and create must still not call get() on any provider. provideInstance must still pull from all three providers on every call, so each invocation builds a separate use case with whatever the providers return at that moment. The instance get() is probably a thin delegate to provideInstance with the stored fields. I'll check it still compiles against the Factory signature, since Factory's get() has to return GetAvailableDiscountsUseCase. The parameter order stays postExecutionThread, threadExecutor, repository, matching the use case constructor.

This can't be done in one file alone. Callers that pass a_2 instances into create or the constructor will stop compiling once the parameters become Provider. The component wiring that builds these factories therefore still needs a look. The sibling factories need the identical treatment in the same pass: AddDiscountUseCase_Factory, RemoveDiscountUseCase_Factory, GetSeatColorUseCase_Factory and the others, so the graph stays consistent. If anything still implements a_2 or b_2 directly, it either has to move over or those types have to extend the standard ones. I need to confirm which applies before removing the b9 and t7 imports everywhere.

A test should build the factory with stub Providers and confirm that create() calls none of them. It should then call get() twice and assert two distinct GetAvailableDiscountsUseCase instances, with each provider's get() invoked once per call. It should also check that the factory is assignable to Factory<GetAvailableDiscountsUseCase> and that the static provideInstance accepts plain javax.inject.Provider arguments.